The player's velocity fields are being renamed from velocityX/velocityY to vx/vy across the codebase. The trajectory preview still reads the old names, so it no longer compiles. It needs to read the renamed fields so the throw preview keeps matching the real throw.

The trajectory renderer reads the player's velocity in three places. The first is the fallback for a near-zero aim (distSq below 0.0001), where the sign of the velocity picks a horizontal direction. The second is the origin momentum term, which adds 0.42 of horizontal velocity. The third is the vertical launch term, which takes the larger of 0 and 0.18 of vertical velocity. The Player fields are now vx and vy, so every read of player.velocityX and player.velocityY has to switch over. A local vx already exists in the launch calculation. That is fine because the player field is always qualified as player.vx.

The preview must keep mirroring CarryPhysics' throw. That code also uses thrower.vx and thrower.vy with the same 0.42, 2.04 and 0.18 constants, so no numbers change here. GameObject uses different names (velX/velY) and is a separate type. A test should check that, for the same player velocity and aim, the preview's launch velocity matches the throw, including the zero-distance fallback when vx is negative.